On the game screen, the Odds and Analysis tabs do not show their content. Selecting either tab gives no betting lines and no analysis, even though the other tabs, such as Matchup, already show their pages for the same game. The Odds tab should show the game's opening and current lines for each scope it has, with a way to switch scope. The Analysis tab should show the backend's analysis of the game, with its game, picks and fantasy pages, and tapping a player there should open that player as it does elsewhere.

GameTabPage picks a page per GameTab. A null game gives an empty Box, and Matchup has its own branch built through its factory with `viewModel(key = "game-tab-${tab.name}")`. Odds and Analysis have no branch of their own, so they fall to whatever the remaining branches draw. Their factory holders, GameOddsFactory and GameAnalysisFactory, are aliases of LayoutHolder and NavigationHolder. Unlike GameMatchupFactory, they have no `create` that builds a view model from the shared GameInstanceProvider.

I add a `create` for each, following the matchup one: pull dependencies from the holder's component and finish with `CoroutineModule.provideDispatcher()`. For odds I reuse the existing GameDetailViewModel from gamedetail2, imported as OddsViewModel to avoid the clash with the matchup's GameDetailViewModel. I also need a page for it, OddsPage, which shows the scope chips and then the open and current tables.

That view model needs some fixes first. It watches `gameHolder.currentGame`, but the provider the tabs share exposes `game`, so both uses move to `game`. It casts its TeamRepository to TeamRepositoryImpl to call `teamById`, which I replace with `findTeam` on the interface. Its previous-game rows also use field names that no longer match the current Row type, and its logo check changes to `logosAllowed()`. GameDetailsRepository is constructed directly, since the component probably has no binding for it; I still need to check that.

For analysis I build GameAnalysisViewModel with a GameAnalysisRepository. That repository sits on a new Retrofit GameAnalysisApi, the component's cache store and its serializer. The component's `event` is cast to AppInfo here, while the matchup casts it to Event. It is unclear why, and I should confirm that the instance really is both.

The page is a Column holding GameAnalysisContent. It takes the tabs flow's current value, the view model, and the headline state cast to GameUiState. Link taps are forwarded only when they are a PlayerScreenLink, so other link kinds are ignored for now. I chose to reuse the existing content composable rather than write a new analysis layout, so the look matches the other screen that uses it.

On edge cases, each new branch also checks that its factory is non-null. Otherwise it falls through, just as Matchup does. Keying the view model by tab name gives each tab its own instance, so odds and analysis never share one. OddsPage shows the empty odds message when the game, either team, or the available scopes are missing. It keeps the picked scope in remembered state and writes it back to `viewModel.lineScope`, falling back to the first scope when the stored one is absent.

An end-to-end test from program start on a game with odds and analysis data should pin this down. It should open Odds and see the Current heading with a full-game spread and total row. Then it should switch to 1st Half and see that scope's spread. Finally it should open Analysis, see the game page's text, switch to Picks, and see a probability line.